Starting a voice call recording never reports failure. Even though startVoiceCallRecording declares CCPRecordException, any error is only printed and swallowed, so callers assume recording began. Failures should reach the caller as a CCPRecordException so apps can react or tell the user.

Right now startVoiceCallRecording in ECVoipManager forwards to the native callback handler's startVoiceCallRecording, which it gets from ECDeviceControl's control manager. It wraps that in a catch of Exception that only calls printStackTrace. The throws clause on CCPRecordException is therefore dead: nothing ever propagates. The existing comment even says so. That means a caller's catch block for recording errors can never run.

I'll keep the printStackTrace for logging and then rethrow. If the caught exception is already a CCPRecordException, I rethrow it unchanged so its original message survives. Anything else, such as a null pointer from the manager chain, I convert to a new CCPRecordException with a message that includes the callid. That keeps the method's signature honest, and callers only have to handle one type. The comment needs rewriting to match. A test should force the underlying call to fail and assert that a CCPRecordException comes out. It should also check that an original CCPRecordException passes through as the same instance. Callers that relied on silence probably need a look.